The animation that moves a player's train-car cards back to the card pile is out of step with the current view and sprite API. It still asks the view for a pixmap by colour and hands the sprite the renderer. The other card animations give each sprite the card pixmap for its colour plus the shared card shadow pixmap. This one should do the same, so returned cards look like every other animated card and the class builds against the current API.

Right now `start()` casts each card in the hand to `TTTrainCarCard` and reads `view.getPixmap(color)` for both `this.pixmap` and the sprite. It then builds the `JOGLSprite` with `((TTSoloGameView) view).getRenderer()`. The sibling animations are moving to `view.getCardPixmap(color)`, and they and `createSprite` and `createBackSprite` in `CardAnimation` (which already use `getCardPixmap`) are moving to `getCardShadowPixmap()` as the second sprite argument. So the fix is to switch both calls here in the same way, for `this.pixmap` and for the sprite.

The start and end callbacks also need attention. This class refers to `CardPileCardAnimation.AddSpriteWhenStart` and `CardPileCardAnimation.RemoveSpriteWhenEnd`, and those nested names probably do not resolve against the current `CardPileCardAnimation`. The callback classes it does expose are `CardPileCardAnimation$6` and `CardPileCardAnimation$5`. Their naming is unclear, but both take the owning animation as their first argument. I'll pass `this`, then the sprite with the player end point for the start callback, and the cleanup `Runnable` for the end callback. I'm not writing new timing targets here, because reusing the base-class ones keeps sprite add and remove behaviour in one place.

The existing edge cases stay as they are. A card that is not a `TTTrainCarCard` still throws `ClassCastException`, and so does a view that is not a `TTSoloGameView`. The path still runs from the player end point to the pile end point, the rotation and the alpha fade from 1.0 to 0.0 are untouched, and the `Runnable` passed to the end callback is unchanged. A test should check three things. Each sprite is built from the card pixmap for its colour and the shadow pixmap. The sprite is added at the player end point when the animation starts. It is removed, and the cleanup runnable runs, only once the fade finishes.